The generated XmlBeans factory classes, such as the Factory in FindByTravelDocument1 and its siblings, cast every null options argument to XmlOptions. These casts appear in the no-options parse overloads for strings, files, URLs, streams, readers, XMLStreamReader, DOM nodes and XMLInputStream, and in newValidatingXMLInputStream and newInstance. They add noise, trigger redundant-cast warnings, and make these repetitive files harder to read and review. Clean them up across the affected interfaces. Every factory method must keep its current signature and behaviour, and callers must not notice any difference.

Each convenience overload in the nested Factory of FindByTravelDocument1 delegates to XmlBeans.getContextTypeLoader(). It passes the input, FindByTravelDocument1.type and a literal null written as (XmlOptions)null. The caller-facing overloads that take an explicit XmlOptions sit next to them and forward the caller's options. This file has the pattern in parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream. Success, SuccessDocument and SucceededDocument repeat the same shape, and their newInstance() also casts null before passing it to the loader.

The cast tells the compiler which overload to pick when a bare null could match more than one. Here the first argument already has a concrete static type, such as String, File, URL or Node, and the second is a SchemaType. The only thing the cast could disambiguate is the third parameter. If the loader has a single method of that name for a given pair of leading types, a plain null binds to the XmlOptions parameter, and the cast is pure clutter that IDEs and linters flag as redundant. The comments in these files say that passing null options means the loader's defaults apply. Dropping the cast keeps exactly that meaning, because the value the loader receives is still null.

The risk is ambiguity. Before I remove the casts everywhere, I need to check on the loader type that parse, newInstance and newValidatingXMLInputStream have no other three-argument overloads whose third parameter is a reference type for the same leading types. If such an overload exists, the bare null either fails to compile or, worse, silently binds to a more specific overload. The InputStream and Reader pair and the XMLStreamReader and XMLInputStream pair deserve attention, because those are where similarly shaped overloads tend to cluster. newInstance(SchemaType, XmlOptions) also needs the same check. If any call turns out to be ambiguous, I keep the cast on that call only rather than rewriting it some other way.

I could instead route each no-options overload through its options-taking sibling, for example parse(xmlAsString, null). That would change the call structure of generated code, and it runs into the same overload question on the Factory itself, where a bare null is ambiguous between XmlOptions and nothing at all only if the Factory has conflicting overloads. Keeping the direct loader call and just dropping the cast is the smallest edit. It keeps the files uniform and is trivially reviewable. It also leaves the explicit downcasts to FindByTravelDocument1 and the other interfaces untouched, since those are needed.

The same edit has to go through every generated interface with this Factory pattern, not only the four I am looking at. Doing it by hand risks drift between files. If these sources are regenerated from a schema, the template or generator settings probably also need a look, so the casts do not come back on the next regeneration. I should also confirm the XmlOptions import is still used in each file, which it is wherever an options-taking overload remains.

Since behaviour must not change, the tests should pin the observable contract rather than the syntax. A full compile with warnings enabled shows the overloads still resolve. For a representative type, parse on a valid string, file, stream and reader should return an instance of the expected interface. A document whose root does not match the type should still throw XmlException, as the SucceededDocument comment promises. newInstance() should return a usable empty instance, and newValidatingXMLInputStream should still validate against the type.